The Cassandra access wrapper has several rough edges. Code outside its package cannot construct it, run a query through it, or reach its cluster info. There is no way to act after a query has run, only before it. A retry that fails because no host is available never adjusts the consistency level. Connecting fails when no protocol version is configured. Blacklisted nodes written as "a, b" are never matched. I want all of this to work: public entry points, a hook after each query, consistency adjusted on retry, version negotiation when none is set, and trimmed blacklist entries.

Right now, execute(CQuery) runs the preQueryExecution hook, executes the statement on the current cluster and repeats it on the clusters that multiWriteProcessor names. It then returns. Nothing runs afterwards, so an observer like the one PostQueryExecution describes has nowhere to plug in. The constructor, execute(CQuery) and the nested ClusterInfo are package-private, so query code and callers in other packages cannot use the wrapper directly. I am making those three public and leaving the rest of the visibility as it is.

For the post hook, I call postQueryExecution.process(query) after executeForMultipleWrite, guarded by a null check in the same way as the pre hook. Putting it last means it sees a query that has finished on every cluster. Because any exception from the main run or the repeat write already stops execute, the hook only runs on success. An exception thrown by the hook itself propagates even though the writes have already happened, and callers should know that. I still need to confirm where postQueryExecution gets its value, probably from the class named by cassandra.PostQueryExecutionClassname, and that it stays null when that property is absent.

The retry problem sits in the NoHostAvailableException handling. When the driver has no other host left to try, an UnavailableException does not reach its own catch. It arrives wrapped inside NoHostAvailableException. So the consistency switch that the direct case applies never happens, and the same-session retry repeats the same consistency that just failed. Inside the retryCount < sameSessionRetries branch, I check whether any value in nohost.getErrors() is an UnavailableException. If it is, and doNotUseSwtichConsistencyForLocal is false, I call switchLocalConsistency(query) before re-executing. I am not adding this to the later retryEfforts branch. The switch toggles the level, so applying it again on each retry would flip it back and forth. I should check what switchLocalConsistency does when it is called more than once across retries.

Every cluster builder passes protocolVersion straight into withProtocolVersion, and the driver rejects a null value. That affects the white-list builder, the builder without a policy, and the seed-node builder. I could require the property to be set, but letting the driver negotiate is the better default. So in all three places I call withProtocolVersion only when the value is non-null. Any other builder sites in the file that I have not touched yet need the same check.

The blacklist is parsed by splitting the trimmed property on a bare comma. That leaves a leading space on every entry after the first, so " b" never matches the trimmed addresses that connect compares against. Splitting on a comma with optional whitespace on either side fixes this without an extra pass over the list. Repeated loads still add to the same blackListIps list, and I am not changing that here. The outer trim already covers leading and trailing whitespace on the whole property.

Tests should pin down the following. Parsing "a, b ,c" gives exactly a, b and c. A null protocol version builds a cluster without throwing. The post hook runs once after a successful execute and not when the main run throws. A NoHostAvailableException whose errors include an UnavailableException toggles the consistency before the same-session retry, and does not toggle it when doNotUseSwtichConsistencyForLocal is set.